The null/empty string guards in the delivery option header call an opaque helper, `c.m`, so nobody reading the code can tell which operation or promo messages show a banner. I want these checks to use a well-known, self-describing string-emptiness check with unchanged behaviour, consistently across the app.

Right now `subscribeDeliveryPromoLoaded` and the operation-message handling gate a show/hide pair on `c.m(...)`. A present message calls `showWetMarketInfo` or `showPromoDiscountInfo`, and anything else calls the matching hide method, so every call leaves the banner in a definite state. The helper's name says nothing about what counts as present. The same call appears in many other classes, and `c.k` appears as its complement. So I'm replacing them all with Commons Lang's `StringUtils.isNotEmpty` and `isEmpty`, not rewriting each guard by hand with null and length checks.

The edge case that matters is whitespace. `isNotEmpty` treats " " as present, while `isNotBlank` would not. I need to confirm that `c.m` really is a not-empty check before switching, and its pairing with `c.k` suggests it probably is. The `org.apache.commons.lang3.a` import stays, and its use still needs a look. Several comments elsewhere still mention `c.m` and probably deserve updating. Tests should pin down that null and "" hide each banner, that a real string shows it, and what whitespace-only input does.